When an MR connection is made with a socket the caller already opened and passed in, the device config setting code still tries to send a forward request using a signalling result that doesn't exist. This can crash with a null reference. Caller-supplied sockets should be used as they are, and only sockets this code opens itself should get the forward request.

In both request paths, once bFunResult is true and isMR is set, the code builds forward request data with Protocol.createForwardRequestBuffer. It calls callSignalHttpsResult.getChannelHandle() and getChannelToken() for this. As I understand it, callSignalHttpsResult is probably only filled in when the method opens the socket itself through the HTTPS call-signal step. When the caller hands in a socket that is already set up, that result stays null. The MR branch then dereferences it, which throws a NullPointerException before any forward is built or sent.

The smallest correct fix is to guard the forward step with both isMR and a non-null callSignalHttpsResult. A caller's socket is then used directly, and our own sockets keep their current behaviour. I'd rather key off the result object than add a separate "owns socket" flag, because the result being null already tells us the socket wasn't opened here. The same guard is needed in both places.

I still need to check how each path sets callSignalHttpsResult and whether a failed signalling call can leave it null while bFunResult is still true. Tests should pin down three things: with a caller-supplied socket under MR, no forward is sent and no exception is thrown; with a self-opened MR socket, the forward is still sent; and non-MR behaviour does not change.